The comic reader menu no longer fits the reworked reader state and reading activities. The fields and activity methods it uses for the comic, the current section and picture, the reading orientation, switching between readers and saving the reading type have been renamed or moved, so the menu does not build. Separately, the menu decides whether eye protection is on from the reader's own config, not from the host app's eye-care setting, so the icon and text can disagree with what the host actually applies. The menu should work against the new state and reflect the host's eye-care setting.

The menu reads almost everything from the activity's readState. It uses the picture index and picture list to clamp a stale position, the chapter id for every tracking event, an orientation value to pick between the portrait and landscape readers, the section object and section index to reopen a reader, and comicInfo.type to decide whether page modes are allowed. The reader state class now has different names for all of these: comic, picList, currentPicIndex with its setter, currentSection, currentSectionIndex, currentSectionId and readMode, where 1 means portrait and 2 landscape. The activities now expose switchReadingActivity and updateReadMode in place of openReader and saveReadingType. So the menu has to be brought in line. None of its logic is wrong in itself.

I am keeping each branch as it is and only swapping the names. The clamp still fires when the index is greater than or equal to the list size. It moves the index to the last picture and resyncs currentPicId from that entry. I am not changing how it behaves with an empty list here. The scroll-mode handlers still compare the reading type and still check readMode against 2 before reopening the vertical reader. The landscape toggle still picks the landscape activity unless readMode is 2, then calls updateReadMode and refreshes the views. The method that returns 3 for landscape now checks readMode. The type-1 restriction in updateScrollModeText and updateScrollLayout now reads comic.type.

The tracking calls pair comicId with the current section. The old chapterId has become currentSectionId, and I am using that in every event: the vertical-screen events, the scroll event, the eye-protect event and the brightness event. The brightness handler reads it through its local reference to activity.readState, so the same rename applies there.

The eye-care part is a real behaviour question. The menu reads isEyeProtectOn from the reader config when it opens and again when the eye button is tapped, and it checks an enabled flag in an empty block. The host's setting provider owns the actual eye-care mode, so the menu should read isEyeCareMode from comicSetting.getHost().getSettingProvider() in all three places. I could keep a cached copy in the comic config and sync it, but that is the source of the mismatch, and the host provider is the authority. The tap handler still reads the state before posting the toggle event and draws the inverted state. That is only correct if whoever handles ComicMenuEvent(1) flips the host setting, which still needs a look on the handler side.

Other code needs checking too. Anything else that calls openReader, saveReadingType or the old state fields has to move to the new names. The landscape activity's renamed views and the vertical activity's finishRequested flag, which the menu sets through a cast, should both line up with what the menu expects.

A test should pin several things down. With readMode 2, the scroll-mode click switches to the vertical reader using the current section's id, index, picture id and pay flag. The landscape toggle picks the right class for each readMode. A current index past the end clamps to the last picture and updates currentPicId. The eye icon and text follow the host setting provider, both when the menu opens and after a tap. Each tracking event carries currentSectionId.